MapFieldSchemas exposes its FULL and LITE map-field schemas through the unclear types `ba` and `aa`. Readers cannot tell what these constants are or how they relate to the rest of the map-field code. The helper should refer to these types by names that describe what they are, and its behaviour should stay the same.

MapFieldSchemas builds two schemas. FULL comes from reflectively loading com.google.protobuf.MapFieldSchemaFull, calling its no-arg constructor and casting the result to `ba`; any exception returns null. LITE is a fresh `aa`. The class comment says these are map field schemas for the full and lite runtimes. That probably makes `ba` the common schema interface and `aa` the lite implementation, but the names hide this. I want to rename them to MapFieldSchema and MapFieldSchemaLite and update the imports, the two field types, the return type of getSchemaForFullRuntime and the cast.

The types themselves need renaming in their own files. Every other reference across the project still needs a look, because it must move to the new names too. I keep the reflective lookup string and the null fallback exactly as they are, so loading and the missing-full-runtime case do not change. A test should check that LITE is a MapFieldSchemaLite and that FULL is either null or an instance of MapFieldSchema.